Tapping a support push notification only dismisses it for registered devices, which is almost every user, instead of opening the support conversation. The tap should open the conversation once the device is registered. That is the point of sending the push at all.

In NotificationBuilder the content intent is attached only when SupportService.needsRegistration(context) returns true. needsRegistration is true only while the stored udid is empty. So a registered device, which is the kind that actually receives pushes for its topic, builds a notification with no content intent, and tapping it just clears it because of setAutoCancel(true). The condition is inverted, and the comment above it describes that inverted behavior as if it were intended. I am negating the check and rewriting the comment to say the intent is attached once the device is registered. I am not dropping the condition entirely, because the code deliberately gates on registration. Sound and auto-cancel stay as they are.

The intent probably targets DCSupportActivity with the "notification" extra, so that opening it cancels notification id 1, but I still need to check how contentIntent is built. A test should pin down both states. With a non-empty udid, the built notification should carry the content intent. With an empty udid, it should carry none.